The 513-error core-update test keeps its own hand-written polling loop instead of the shared wait helper that other tests use, on the grounds that the UI-thread interrupt would break that helper. The test should use the common wait, keeping its timing and looper handling consistent and the test shorter.

Right now, after clicking submit, the test polls `status` for up to 30000 ms. On each pass it idles the main looper through `shadowOf`, sleeps 20 ms, and swallows any `InterruptedException`. The comment explains why: the 513 handler interrupts the UI thread, and its later checks read that flag, so a sleep that is interrupted must not abort the wait. This duplicates what `AppTestBase.waitUntil` is for. Before I switch to `waitUntil(() -> status.getVisibility() == View.VISIBLE, 30000)`, I still need to check that the helper idles the looper and keeps polling through an interrupted sleep rather than throwing or returning early. If it doesn't, the swap would break this test.

I keep `Thread.interrupted()` right after the wait so the flag is cleared once waiting is over and does not leak into the assertions or later tests. I reword the comment to match. The assertions stay as they are: the status text starts with "服务调用失败：" and the progress bar is `GONE`.